The second channel-title list in NewsChannels is named `titles2`. That name says nothing about what the list is for, which is the order in which the tab-select dialog shows channels. Readers confuse it with `titles` and expect the indexes to line up, but they don't. The list should get a name that states its purpose, and its accessors should be renamed to match.

TabSelectDialog walks `titles2`, skips blank entries, and marks an entry as selected when `titles[currentItem]` equals it. HomeFragment's click handler takes a position in that same list and finds the pager page by matching the text against `titles`. If nothing matches, the page stays as it is; if several match, the last one wins. The two lists hold the same sixteen entries in a different order, so indexing one with the other's position is an easy mistake. The name `titles2` suggests a plain variant of `titles` and invites that mistake.

I'll rename the field to `tabSelectTitles`, and the getter and setter to `getTabSelectTitles` and `setTabSelectTitles`. I'll add a doc line explaining that the dialog skips the blank entry. Behaviour stays the same. Every caller needs updating: the dialog's loop, HomeFragment's click mapping and its comment, and the HomeTabTest comment. That test already checks that the fourth listed row is 热点 and can click it, so it should keep passing unchanged.